The one-stop route planner screen has fallen behind the rest of the route planner. The stop models now live in their own models package. The shared input, stop label and suggestion components have renamed parameters. The screen-view analytics call has a new name. The current stop item can now be missing. As a result the screen no longer builds. It should compile again and behave as before: it renders nothing for a missing stop, reports the view once per stop, and uses the same shared address-query test tag as the other route planner screens.

Right now OneStopScreen reads stopItem.value as if it always holds a StopItem. It passes that straight into InputComponent as itemContract. A LaunchedEffect keyed on stopItem.value.id calls contract.eventScreenViewList and suggestionsContract.setId. InputComponent calls StopLabelView with label. It calls RoutePlannerInput with text, onUpdated, hint, a literal focusViewEvent of "address_query", onClear and focusRequester. It also formats itemContract.stop as if the stop is never null. The preview builds SuggestionsListData with items and calls toSuggestionItem with isLoading and isFirst. All of these point at signatures or packages that have since moved.

The cause is a set of refactors elsewhere in the project. StopId, StopItem, StopType and toStopLabel now sit under route_planner.models. The contract method is now eventOrderCreation. The shared components take stopLabel, value, onValueChange, placeholderValue and testTag. SuggestionsListData has a suggestions field, and toSuggestionItem takes isRequestPinShortcutSupported and editShortcutsEnabled. The stop item state is now nullable, and the stop inside an item apparently is too. I am following the same renames that TwoStopsScreen is getting, so the screens stay consistent.

For the nullable item, I could give the screen a default or placeholder StopItem, but no sensible default exists for an editable stop. I exit the Column early with return@Column when the value is null. That does mean anything laid out after the input inside that Column is skipped for that composition, so I need to check that hiding it is acceptable while the item loads. In the effect I keep the key on the id only, as the existing comment asks, and make it stopItem.value?.id. A null key runs the effect once and returns early, without analytics or a retarget. When the real item arrives, the key changes and the event and setId fire exactly once for that stop. I read the value into a local so that the type and id come from the same snapshot. For the input text I use stop?.format().orEmpty(), so a null stop shows an empty field instead of failing to compile.

For the test tag I use the shared constant from core utils instead of the string literal, matching TwoStopsScreen's move to its address-query helper. I still need to check that the constant's value matches what the existing UI tests look up. The previous literal was "address_query", and the tests may depend on it.

Tests should cover three things. First, the screen composes without crashing when the stop item is null, and sends no analytics in that case. Second, eventOrderCreation and setId are each called once per stop id, not on typing or a type change. Third, the address input carries the expected test tag. The preview also needs to compile with the new SuggestionsListData and toSuggestionItem parameters.